x.getUserInfo looks up the host's user depend somewhere other than the place hosts register it. So even when a host registers its user depend, the method may not see it. It should answer from the registered user depend, the same way x.getDebugInfo and x.getAPIParams do.

XGetUserInfoMethod.getUserInfo gets the user depend through HostDependProvider.userDepend(). If that returns null, the method goes down the no-user path. The sibling methods and the test harness register and clear depends through DependManager. The test calls setHostContextDepend, setNetworkDepend and now setUserDepend. So a depend registered there probably never reaches this method, unless HostDependProvider forwards to it, and that still needs a look. I am switching the lookup to DependManager.getUserDepend() so there is one registry. I am not wiring HostDependProvider to DependManager, because that would keep two entry points. Only the import and that one call change. The null check and the building of the response stay as they are.

The test should cover three cases. With nothing registered, the msg is "hostUserDepend is null". With a signed-in depend, hasLoggedIn is true and userInfo carries userID "1001", an empty secUserID and boundPhone true. With a signed-out depend, hasLoggedIn is false and there is no userInfo. The test's unregister step should clear the user depend so tests don't leak state into each other.